Code that works with the search-result transaction row expects to reach the row's transaction-time text under the name `transactionTime`. The binding has no such member, so those references fail to compile. The binding should expose that view under this name, alongside the existing fields, so that code builds and sets the time text on the right view.

Today the binding's constructor takes the root `ConstraintLayout`, a guideline, the mixed image, the amount text, `primaryText` and `secondaryText`, and stores each one in a field of the same meaning. Nothing is called `transactionTime`, which is the only reason callers break. The constructor already receives the text view that probably carries the time, so I'll add a non-null final `TextView` field and point it at `primaryText` in the constructor. The other option, as some sibling bindings do, is to look it up with `rootView.findViewById`. That means another view lookup and a result the compiler cannot prove non-null, whereas reusing the injected reference keeps the `@NonNull` promise honest.

The catch is that `primaryText` and `secondaryText` are both `TextView`. The existing comment warns that swapping them at a call site still compiles, so the alias must target the view that actually shows the time. Whether that is `primaryText` probably still needs a look against the layout and the code that calls the constructor. A test should inflate the row and assert that `transactionTime` is the same instance as `primaryText` and not `secondaryText`.